The search chip handler and product-click handler are still typed to a list of GroupItemUiModel. The search view model's list state holds ListItemModel items, so the two don't line up. Both handlers should accept that list state so the view model can pass its state straight in and the chip carousel index sync keeps working.

Right now DefaultSearchUxChipHandler takes a lambda that returns LiveData<AsyncState<List<GroupItemUiModel>>>. In onIndexChanged it casts the current value to AsyncState.Success of that list type and then filters for CarouselViewModel. The view model's stateLiveData holds AsyncState<List<ListItemModel>>, and the view model builds the handler with a lambda over stateLiveData. So the handler's parameter type has to move to ListItemModel. I also update the cast inside onIndexChanged. It is unchecked at runtime anyway, so only the type argument changes, and filterIsInstance<CarouselViewModel> still picks out the carousels, probably because CarouselViewModel is a ListItemModel.

The same retyping applies to SearchUxProductEventHandler.handleProductCardClick and its default implementation, for both the input LiveData and the updateUxUiModelList callback. I keep the change to types only and leave the handler logic alone. A test should feed a Success list mixing carousels with other items and check that onIndexChanged reaches only the carousels. It should also check that a non-Success state does nothing.